The follow list, withdrawal history and shared-deals search screens need presenters. Each one passes the HTTP helper the full response type it expects and wants its success callback to get exactly that object. Some callers also need the server address under the name getInterfaceAddr.

In the 200 branch of the response handling, the helper parses `data` with `dataType` and stores it in a variable declared as `BaseEntity<T>`. When no type is supplied, the fallback builds a `TypeToken<BaseEntity<T>>`. It then hands that variable to `onRequestListener.onSuccess`. The new presenters pass `TypeToken<BaseEntity<JsonObject>>`, `TypeToken<BaseEntity<List<WithdrawEntity>>>` or `TypeToken<BaseEntity<Object>>` together with an `OnRequestListener` of the same type. So the listener's `T` already is the envelope, and declaring the parsed value as `BaseEntity<T>` nests it a second time in the types. I declare the parsed result as `T` instead, which matches what the caller asked for and what `onSuccess` receives. The fallback token I leave as it is.

For the address, I add `getInterfaceAddr()` as a thin alias of `getServerAddress()` rather than renaming the method. Callers that already use `getServerAddress()` then keep working, and code that probably expects the other name compiles too. I still need to check that existing callers pass a `dataType` that matches their listener type. A test should confirm that a 200 response with a `BaseEntity<JsonObject>` token reaches `onSuccess` with `getData()` filled in.